The live chat presenter calls chat adapter methods that no longer match the adapter's current API: replaceMessages, setShowTimestamp and setAdminIds. The related message handler and video chat adapter use older names in the same way. The result is that the chat module doesn't compile. The calls need to line up with the adapter's actual method names so that the live room chat builds again and behaves as it did before.

The presenter pushes the trimmed message list to the adapter in three places: after trimming, when it replaces the whole list, and when it refreshes. Each of these calls chatAdapter.replaceMessages. It also turns on timestamps for admins through setShowTimestamp, and after rebuilding adminUserIds it hands them over with setAdminIds and then calls notifyDataSetChanged. The adapter, probably defined in ELLiveRoomBaseChatAdapter, now exposes setMessages, setShowTime and setAdminNames instead. The fix is to use those names, not to add alias methods on the adapter, because aliases would keep two names for the same operation. Alongside this, LiveChatMessageHandler switches clearData to clearMessages. VideoLiveRoomChatAdapter switches sendGiftText, giftForAnchorText and defaultQuantifier to sendText, giveText and unitText, and it gains a defaultMessage field.

One point to check is the name setAdminNames. It receives a collection called adminUserIds, so I need to confirm whether it expects user IDs or display names. If it expects names, admin detection breaks silently even though the code compiles. For show type 27, the gift text now starts with giveText, which probably changes the wording, and that needs a look. A test should check that setMessages receives the trimmed list, that admins see timestamps, and that admin highlighting still works after the admin list refreshes.